The worksheet-id write in the revision "next" handler is dispatched through an opaque helper, `f.l.a.d.d.o.f_2.a` with `n0.a.n0_2.b`, whose meaning is unclear. Other coroutine code is moving to standard kotlinx coroutines. This call should read as an ordinary background-thread database update, with unchanged behaviour.

Right now RevisionWorksheetNextLambda takes `request.data?.worksheetId` and hands a block to `f.l.a.d.d.o.f_2.a(n0.a.n0_2.b) { ... }`. The block calls `owner.activity.revisionDao.updateWorksheetId(owner.revision.id, id)`. The comment notes that id is null when the response has no data, and that the row is updated either way. The helper is referenced by a fully qualified, unclear name. Matching call sites elsewhere are being switched to `withContext`. There, `n0_2.b` consistently becomes `Dispatchers.IO` and `n0_2.a` becomes `Dispatchers.Default`. So this one is probably `withContext(Dispatchers.IO)`.

I'll import `Dispatchers` and `withContext` and swap in the standard call, keeping the same block. IO fits because this is a DAO write. I'm not adding any null guard, because the comment says the null id is written on purpose. I'm also not restructuring the surrounding flow. Once no caller uses `f_2` or `n0_2`, those helpers probably still need a check to see whether they can be dropped. A test should confirm that `updateWorksheetId` is called with the revision id and the response id, including when the id is null, and that the call runs off the main thread.